The shared binding classes NoNetworkBinding, EmptyStateBinding, PricingPlansBinding and UpSellDialogBinding are imported from many different, inconsistent packages across the app. Every screen should refer to each one from a single common location, so that the imports agree and the code resolves and stays maintainable.

This binding file currently pulls NoNetworkBinding from common, UpSellDialogBinding from holder, PricingPlansBinding from pricing and EmptyStateBinding from state. Other files import the same class names from yet other packages, such as network, plans, upsell, dialogs, emptystate, e0 or app.placeholder. So one logical class is reached through many unrelated paths, which probably means these references do not all resolve to the same class. The fix is to treat app.ui.binding as the single home for all four, since ComboBookBinding, PaymentDialogBinding and LayoutBinding already live there. I am not adding aliases or keeping the old packages around.

In this file only the import lines change. The field types and the code that uses them stay the same. Every other importer needs the same edit, and the binding classes themselves need to sit in app.ui.binding, which I still need to check. The real test is that the whole project compiles with no leftover references to the old packages.